In the user screen fragment, tapping a menu entry or an activity link starts a delayed action. If the user leaves the screen before the delay runs out, the app can crash, because the fragment is no longer attached to an activity. The delayed action should quietly do nothing in that case.

In UserFragment, two places post a Runnable through new Handler().postDelayed. One builds an Intent with getActivity() to open ActivityInfoActivity, passing "activityurl" and "title". The other switches on the clicked view id and calls things like selectItem(2). By the time the Runnable fires, the fragment may already be detached, for example after back navigation or a configuration change. getActivity() then returns null. Building an Intent with a null context, or running the menu actions, can probably throw and crash the app.

The simplest fix is to check getActivity() for null at the top of each Runnable and return early. Keeping a handler field and removing callbacks in onDestroyView would also work. It touches more code, though. The early return covers every id in the switch at once. A test should detach the fragment before the delay elapses and confirm that no crash happens and no activity starts.